Calls to HintTextField.setText across the UI code (alliance creation, chat input, the deferred text commit task) still wrap their arguments in an explicit (CharSequence) cast. The casts add noise and suggest an overload ambiguity. Callers should be able to pass a String directly.

Today AllianceCreatePage fills allianceName, allianceAlias and allianceDescription by calling setText((CharSequence) name) and the same for alias and description. ChatViewController clears its input with setText((CharSequence) ""), and CommitTextTask does setText((CharSequence) text). The casts were probably there to pick one overload of setText over another, for example a String version against a CharSequence version. They are clutter now, so I'm dropping them at every call site and passing the value as is.

I still need to check how setText is declared on HintTextField and its parents. I have to make sure that each call without the cast resolves to the method that was meant and compiles without ambiguity. If another overload exists with different behaviour, such as not firing the input handler, the wrong one could now be picked. Nothing else in these callers changes. A test should pin down that a null or empty string still clears the field as before. It should also check that CommitTextTask still sets the text before its callback reads it.